The same fetch-and-parse XML logic is copied by hand into several activities: open a URL, force an encoding, parse, close the stream. Each copy can drift or forget to close the stream. There should be one shared helper so every screen fetches and closes feeds the same way.

In Shop, as in HistoricalPrice, ProductXMLhandler, News and Alarm, the code opens `url.openStream()`, wraps it in an `InputSource`, sets an encoding and parses with the `DocumentBuilder`. Closing happens in a `finally`. The encoding differs by caller: ISO-8859-1 for the metal and product feeds, UTF-8 for news and alarm records. The logic is correct but duplicated five times. I want a single static method on `NetworkManager` that takes the builder, the URL and the encoding. It returns the `Document`, closes the stream in its own `finally`, and throws `IOException` and `SAXException` just as the inline code did.

I'm keeping the builder as a parameter instead of building it inside the helper. Each caller sets up its factory differently, so the factory setup stays where it is. Callers still catch the same exceptions. With the helper in place, the `InputStream` import in each file is no longer needed. A test should check that the stream closes even when parsing fails, and that the encoding passed in is the one used.